The chat message item classes no longer build because the shared helpers they rely on (the binding colour lookup, the dp-to-float conversion and the SpanText builder) have been renamed. The merge-forward item needs to compile again and still show its four preview lines, in order, in the content view.

Right now the merge-forward item imports `getColor` from `app.json` and `dpFloat` from `app.util2`. It builds its preview by starting a SpanText with an empty string, calling `append` four times and finishing with `into(viewBinding.tvContent)`. Those names no longer resolve. The colour helper is probably now `getBindingColor`, the dp helper `dpF`, and SpanText now exposes `setText` and `applyTo`. The sibling items break too, including the base item, the card item and the quote and text items.

I could rewrite every `getColor` and `dpFloat` call site. Instead I import the new names under the old ones with `as` aliases, so the bodies, including the rounded-corner code further down, stay untouched. That matches how the other items are being fixed. The SpanText chain is different because it is a method call on the builder, so an import alias cannot cover it and I have to switch those calls by hand. The risk is that `setText` might replace the text instead of appending to it. I still need to check that it appends, because the comment says the four lines build up in order. A test should confirm `tvContent` ends up with all four lines in sequence.